The Robolectric-based start harness that drives the app through scripted steps breaks in two situations. When the app re-creates an activity, for example after a language change, idling the main looper throws a NullPointerException and the run dies. A device would just attach the new window on the next frame and then give it focus. Separately, `open-push` taps whichever notification came last in the shadow's full list, not the one a user would see on top of the shade. Scripts should survive a language switch, and `open-push` should open the newest notification that is still showing.

Right now both `settle` and the touch dispatch call `ShadowLooper.idleMainLooper` directly. The display is set to draw a frame every 16 ms rather than answering each frame at once, so a newly created activity window is only attached on a later frame. When the app calls `recreate` (as it does on a language change), Robolectric's re-creation tries to give the new activity window focus right away. The decor view has no `viewRootImpl` yet, so something dereferences null inside the looper run. The exception escapes `idleMainLooper` and the whole step fails.

I'll funnel every main-looper idle through one helper, `idle(ms)`, and use it in `settle` and in the tap/hold path, which today idles 1000 ms for a hold and 50 ms otherwise. The helper catches the NullPointerException only when two things hold. First, its stack trace must include a frame named `recreate`. Second, there must be a controller among `controllers` whose activity's decor view still has no `viewRootImpl`. Any other NPE is rethrown so real bugs stay visible. When both hold, it idles one more 16 ms frame so the window attaches. It then calls `windowFocusChanged(true)` and `topActivityResumed(true)` on that controller, doing by hand what the re-creation would have done. I pick the last such controller with `lastOrNull`, because the re-created activity is probably the most recent one without a root.

I considered switching the display back to instant frames. That would undo the reason for the 16 ms cadence, which is that a dropdown polling its position every frame would otherwise keep the looper from ever idling. I also considered patching Robolectric's recreate path. A narrow catch in the harness is far less intrusive and matches device behavior: window first, then focus and top-resumed. One edge case: the exception cuts the idle short, so the remaining time of that `ms` is not run here. `settle` loops until its deadline anyway, so that only matters for the touch-path idle, which is short. Another: if a second NPE happens during the recovery, it propagates, which is what I want.

For `openPush`, `allNotifications.lastOrNull()` returns the last posted entry, including ones that were updated. It does not follow the shade's order. I'll use `activeNotifications`, take the one with the greatest `postTime`, and unwrap `.notification`. The "no notification posted" error still covers the empty case. If two notifications share a post time, `maxByOrNull` keeps the first, which is acceptable. The class doc and the `openPush` KDoc change from "last" to "newest". The `device()` doc gains a pointer to `idle` for re-created activities. It also mentions that telephony and the time zone are handled in `Host.startProviders` and the pom's argLine, which I still need to check matches those other files.

To test it, a script should switch the app's language and then keep tapping on the re-created screen. It should verify the run continues and that the re-created activity's window has focus. Another script should post two pushes with different keys, run `open-push`, and confirm the activity for the second one starts. A non-recreate NPE should still fail the run.